Opening the journey screen, from Today's journey tile or after picking a new goal in the goal editor, never loads the journey or saves the chosen goals. Users land on an empty journey. The screen should save the goals and show the right journey.

On the journey destination, the LaunchedEffect keyed on isPremium, shouldRefresh, journeyId and screenName has an empty body, so nothing runs when the screen opens. The loading logic already lives in the loadJourneyWithGoals helper. It reloads only when the requested goal or sub-goal differs from the loaded journey, saves new goals through the home event handler and fires FetchJourney. I plan to call it from that effect with the show-rate-dialog value, shouldRefresh, journeyId, the route's subGoalId (which I now read from the route), the context, onNavigate, the view model and the journey state. I'm adding subGoalId to the call but not to the effect's keys; whether a sub-goal change alone should relaunch the effect still needs a look.

The helper must see the latest state after it suspends, not a snapshot. So I keep the State returned by collectAsState and delegate from it, and widen the helper's parameter from MutableState to State. In the helper, the SaveNewGoals and FetchJourney arguments also have to match the current event fields. Tests should pin down three things. Today's tile opens goal 3's journey showing "Calm in the day" and "Box breathing" and marks the journey started. Editing the goal stores goal "3" with sub-goal 1.